The assignment fragments pass medical assignment type IDs to the server as bare string literals such as "1", "3" and "10". They are copied across many screens and are hard to read or keep in step. Give these type codes readable shared names, and remove the stale comments about a hard-coded page size of 20.

In this drug tab fragment, callPatientAssignmentList sends the literal "1" as the medical assignment type to getPatientAssignmentList. The same codes appear as literals elsewhere: "10" in the examinations tab, "3" in manipulations, and sequences of "1", "2", "10", "8", "4", "5" in the spinner value lists. The comment above the call still talks about a page size of 20 matching the divisor in getTOTAL_PAGES. The call already passes Constant.PAGE_SIZE, so that comment is out of date.

I'm putting named type IDs on Constant, next to PAGE_SIZE, so every caller reads the same definition. Here the call uses MEDASSIGNMENTTYPEID_DRUGS. The value sent to the server must stay exactly "1", and a test should pin the constant values. The spinner lists are index-aligned with their display arrays, so order and length must not change. I'm leaving "2" and "11" as literals for now. I'm also dropping the outdated page-size comments in the sibling fragments.